When the Wi-Fi setup screen fails while fetching the hub's network list or saving the network settings, the user is stuck. The connect button stays disabled, nothing appears in the log, and a failed save still passes the device serial back as if setup worked. Failures should be visible and recoverable. A failed save should not count as success.

Today the network-list fetch catches any exception, prints the stack trace and calls wifiConnector.disconnect2(). Nothing reaches the on-screen log, and connectButton is never turned back on, so the user cannot retry. The save path has the same gap in its catch. It also only logs whether status equals "ok" and then carries on, so deviceSerial keeps its value even when the hub rejects the settings. That serial is probably what the screen hands back to the add-device flow, and that makes a failure look like success. I'll log "Błąd: " plus the exception message in both catch blocks. In the list case I'll re-enable connectButton through runOnUiThread, since this code runs off the UI thread. In the save path I'll clear deviceSerial both when the status is not "ok" and on any exception.

Clearing the serial here is simpler than adding a separate success flag. I still need to check how the caller handles an empty serial. A test should cover three cases: a failing network-list fetch leaves the connect button enabled and writes an error to the log; a non-"ok" save status returns no serial; a successful save still returns the serial.